View models across the app still extend `BaseViewModel2` from `basepresentation`, a leftover transitional name for the base class. WriteReviewViewModel and its peers should extend the base class under its plain name, `BaseViewModel`, so the presentation layer uses one consistent name and the numbered variant can be retired.

Right now WriteReviewViewModel imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it alongside `MediaLoadDelegate.Callback` and `ScrollKeeper.Provider`. The same thing happens in RootCatalogExpressViewModel, ServicesJournalArticleViewModel, QuestionViewModel, RootCatalogViewModel, PetsEditorViewModel and BasketListViewModel. The fix is a rename at each use site: switch the import and the supertype to `BaseViewModel` and keep the other interfaces untouched. I'd rather do that than keep a typealias, because an alias would let the numbered name survive.

Parameter and return types that mention the class have to follow too. For example, `QuestionViewModel.ViewModelTags.tagFor` takes the base type and reads `uuid`, so `BaseViewModel` probably needs to expose `uuid` and whatever else these subclasses rely on. I still need to check that. The preferences type is also moving from `DmPreferences` to `AppPreferences` in some of these files. There is no behaviour to test. A clean compile of every module, with no remaining reference to `BaseViewModel2`, is the real check.